The post item's "featured" flag is exposed under a name that does not match the field it is read from. It is `isChoiceness`, while the change event carries `choiceness`. Rename the flag to `choiceness` on the item. Every list screen that syncs likes, comments and featured status from a change event must keep compiling and keep updating the matching row.

The fragment subscribes to `BrivovanChangeEvent` on the main thread. It looks for the first list item with the same id whose like count, comment count or featured flag differs from the event. It overwrites those three fields in place and calls `notifyItemChanged`, since no new list is submitted. The featured flag is read and written as `isChoiceness` on the item but as `choiceness` on the event. This mismatch is the naming problem the rename removes.

Once the item's property becomes `choiceness`, every access to the old name stops compiling. That includes the other fragments with the same event handler and PostListAdapter's content comparison and tag rendering. All of them have to move together, and I still need to search the rest of the project for any remaining `isChoiceness` use. Behaviour stays the same: the same comparison and in-place update, just under the new name. A test should send an event that differs only in `choiceness` and check that the matching row is updated and notified. It should also check that an event identical in all three fields notifies nothing.